After logging out from the personal center, the next app start skips the login screen and opens the map directly, even though the saved password is gone. Logging out should leave the app logged out, so the next launch asks for credentials again.

Right now onLogOffClick, on confirm, calls HGUtils.removeCurLoginName(), which clears the saved login name and password. It then finishes all activities but the last one, starts LoginActivity and finishes this activity. It never touches the stored login-success flag, which stays true. Whatever checks that flag at startup (probably a splash or launcher activity, which still needs a look) sends the user straight to the map with no credentials behind the session. The fix is to call SharedPreferencesUtils.saveLoginSuccess(PersonCenterActivity.this, false) right after clearing the name, before the activity stack is torn down.

I keep the existing difference from onExitClick: the device number and org id stay stored. I also update the comment so it says the flag is cleared too. Cancel returns early on a null dialog and must leave the flag alone. A test should log out, restart the app, and check that it lands on LoginActivity and not the map.